This Kotlin file of Rx and result helpers does not compile. Several helpers exist both as an extension and as a plain function taking the same value as a parameter, such as showToast, countToDelayReact and codeJugement, and the two forms clash. castToMyresult and toEither also fail type checking. These errors, along with similar ones in neighbouring files, block the whole build. Every helper should compile and behave as it does today, and Kotlin callers should keep using the same names.

Each pair such as Throwable.showToast() and showToast(error: Throwable) compiles to a static method with the same JVM name and the same parameter list, because an extension receiver becomes the first parameter. The same happens with the adapter extension and function for countToDelayReact, and with Int.codeJugement(data, errMsg) against codeJugement(code, data, errMsg). The compiler reports these as platform declaration clashes. I give each plain-function form its own JVM name with @JvmName and leave the Kotlin names alone, so Kotlin call sites do not change. Renaming the Kotlin functions would also work, but it would force edits at every call site. Any Java callers of the plain forms will see the new JVM names, so those still need a look.

In castToMyresult, the lambda in map probably gets the type of MyResult.success(it) rather than MyResult<T>. The MyResult.failure from onErrorReturn then does not fit, and the result is not the declared Flowable<MyResult<T>>. Giving map the explicit type argument MyResult<T> makes both branches agree. In toEither, the receiver is a generic C : MyResult<T>, and the check against MyResult.Success does not give a T-typed data. I match on Success<*> and cast the data to T. That cast is unchecked, so I suppress the warning. It is sound because C is bounded by MyResult<T>. The Failure branch and the else branch that returns Errors.EmptyError stay as they are.

A test should pin down the helpers after they compile. castToMyresult should wrap items in success and turn an upstream error into failure. toEither should return Right with the data for a success and Left with the error for a failure. codeJugement should still route code 200 to the extension.